The table-cell painting listeners name their Color fields in upper-case constant style, such as BLUE_COLOR, PINK_COLOR and LIGHT_GREY_COLOR in RectangleListener, and GREEN_COLOR and RED_COLOR in the navigator's coverage bar listener. These fields are neither static nor final. Each one starts out null and is assigned lazily when the first paint event arrives. The naming suggests fixed shared constants, which misleads readers and trips the project's naming checks. The fields should follow ordinary instance-field camelCase naming, and the painting behaviour, colors and disposal should stay exactly as they are.

In RectangleListener, the handler builds three Color objects on the first event. It has to wait for that event because a Color needs a Display, and the Display only comes with the event. When the blue color is first created, the handler also registers an SWT.Dispose listener on the event's widget, and that listener disposes all three colors. Later the fields are passed to drawCoverRect for time and call percentages, and to drawNotAvailableRect when the row is an IFunction with no percent. The navigator's CoverageBarListener follows the same lazy pattern for green, red and light grey. In both classes the fields are private, mutable and per instance. The ALL_CAPS names wrongly signal static final constants.

One alternative the code suggests is to turn them into real constants by making them static final. I can't do that, because a Color depends on the Display and does not exist until the first event. Changing the lifecycle would mean touching the disposal logic and the threading assumptions, and this is purely a naming cleanup. So I rename the fields to pinkColor, blueColor and lightGreyColor in RectangleListener, and to greenColor, redColor and lightGreyColor in CoverageBarListener. I also update every reference. That includes the Dispose lambda, which reads the fields when it runs, not when it is created. After the rename it must still name the renamed fields so it disposes the same objects.

There is a quirk in RectangleListener's initialization. The null checks are separate, so pink and light grey are each created on the same first event right after blue. The dispose listener therefore sees all three non-null, and I keep that ordering unchanged. The private fields have no readers outside their classes, so the rename stays inside those classes. Any other listener that uses the same upper-case style probably deserves a look later, but I'm only touching these two.

A test should confirm behaviour is unchanged. On the first paint the three colors get the same RGB values: blue 89,172,255; pink 255,128,128; light grey 190,190,190. In the navigator, green is 128,220,128 and red is 255,128,128. Disposing the widget should dispose every color. Repeated paint events should not allocate new colors.